When sending a payment, a server reply that reports a failure but happens to contain the word "success", such as "Payment was not successful", is treated as a completed payment. The user sees a success toast and is taken to the payments list. Only a reply that actually reports success should count as paid. Anything else should be shown as an error.

Right now `onPostExecute` in `SendPaymentTask` lowercases the reply and calls it paid if the text contains "success" but not "unsuccess". That substring test is fragile. "was not successful" passes because it contains "success" and has no "unsuccess", so the app shows "Payment Success" and starts `tap2payListActivityPayments`. I don't want to add more exclusion words to the blacklist. The reply is JSON with a `status` field, so I'll parse it with `JSONObject` and accept only a `status` equal to "success", ignoring letter case.

If the reply isn't valid JSON, I catch `JSONException` and leave the status null. The case-insensitive comparison against null is simply false, so the reply falls through to the existing raw error toast. A missing `status` gives an empty string from `optString`, which also fails. I'll update the comment above the check to match.

The test builds the activity and calls `onPostExecute` with a failed-status reply that mentions "not successful". It checks that the latest toast is the raw reply and that no activity was started.